On the Excel data analysis screen, calls to dispatchEvent and process-exception never run, because the frame's argument matching rejects them. dispatchEvent should accept a component, component name, event name and argument array. process-exception should accept the thrown exception. This lets events and error dialogs work.

In ExcelDataAnalysisFrame, the match1 check for case 12 only accepts an ExcelDataAnalysis instance, so passing it the exception it is meant to report fails. The match4 check for case 13 expects the arguments in the order ExcelDataAnalysis, Component, String, String. A real call is component, component name, event name and an Object[] of arguments. So every call is rejected at the first or second position, and the procedure body is never reached. The type lists look shifted by one, as if they still assumed a leading screen argument. I will make case 12 check for Throwable and case 13 check for Component, String, String and Object[]. Everything else stays as it is: each value is stored after its own check passes, then proc and pc are set, and the same failure codes are returned.

The guide frames for FilterChart, Sort and ConditionalFormatting have the same mismatch, so they need the same correction. A test should confirm that match4 returns 0 for a realistic dispatch call and that applying the matched proc returns TRUE. It should also confirm that match1 returns 0 for an IllegalStateException, and that applying it shows the exception message in an alert. A looped test should check that match4 and match1 return 0 for the guide screens, without applying the matched procs.